Two tests in the account test class each carry an identical twelve-line sequence for logging in as the maintenance-worker role: tap a login entry on the home screen, pick the worker role, type a mobile number and the password 123456, submit, wait for the login screen to finish, then hand results back to the role picker and the home screen. Only the tapped control and the phone number differ. The copies can drift apart and they make the tests harder to read. I want that flow written once and reused, with the tests keeping exactly the same behaviour and assertions.

Right now b1_loginGuardThenChooseRoleAndLogIn logs in by clicking R.id.iv_login on the Me tab. A later test, right after logging out through settings, clicks R.id.tv_login on main. From that point the two run the same steps. Each peeks the intent that starts SelectRolesActivity, moves to it with Lift.next, and clicks R.id.weibaogongren. It then peeks the intent to ZhongTi_LoginActivity_View and moves to that activity. It types the phone number into et_phone_number and "123456" into et_password, and clicks login_btn. It idles until login.isFinishing. Finally it calls returnResult twice: first roles←login, then main←roles. One test uses "13800000001" and the other "13800000003". Nothing else differs.

I'll pull this into a private static helper in the test class, logInAsWorker. It takes the MainActivity, the View to click, and the mobile string. I pass the View and not a resource id because the two entry points are looked up differently. One comes from meTab(main), the other from main.findViewById. Passing the already-resolved view leaves that lookup with the caller and keeps the helper indifferent to which screen hosts the button. The password stays fixed inside the helper because both callers use the same one. I'll say so in a short doc comment. The worker role is hard-coded too, and the name says that.

The order of operations has to be kept exactly. The intents must be peeked right after each click and before Lift.next consumes the activity. The two returnResult calls have to stay innermost-first, login back to roles and then roles back to main, so main receives the result chain as before. The helper returns nothing. Both callers go on to assert against main's ll_user views: the user name and "审核通过" in one test, "审核中" and the today-count text in the other. Those assertions stay at the call site.

The settings tests have the same copy-paste issue with the splash-screen version-check startup. I'll fold that into a startAfterVersionCheck helper in that class so both files follow the same pattern. The helper needs the existing static imports and utilities, such as type, returnResult, shadowOf and Lift. It should need no new imports, since Intent and View are already used in the file. I should still confirm View is imported.

No new test is needed. The existing tests pin the behaviour, and they should pass unchanged with the same assertions. One is the guard-then-login test checking "张建国" and "审核通过". The other is the re-login test checking "审核中" and "今日保养（未完成0）". If either fails after the refactor, the sequencing inside the helper has drifted.